The card number field misbehaves in two ways. When it opens with a prefilled number, it starts out in the unfocused-empty look even though it contains text. The check for whether the card.io scanner is present can also report it as available when its classes are missing, or crash instead of returning false. Both should reflect reality.

The initial `inputFieldState` in `CardNumberFieldExtended1` is hard-coded to `InputFieldState.Unfocused(true)`. I read that flag as "empty", so a field created with existing `text` begins with the wrong look until the user interacts with it. Passing `text.isEmpty()` makes the first state match the content. The empty case behaves as before, so a test only needs a prefilled number and a check that the first unfocused state is the non-empty one.

`hasCardIo` reads `CardIOActivity.EXTRA_NO_CAMERA` and `CreditCard.EXPIRY_MAX_FUTURE_YEARS`. These are probably compile-time constants that get inlined, so neither class is ever loaded and the function returns true even without card.io. If a class is referenced but absent, the JVM throws `NoClassDefFoundError`, not `ClassNotFoundException`, and the current catch misses it. I'll call `Class.forName` with initialize set to false for both classes, which forces loading without running static initializers, and catch `NoClassDefFoundError` too, since the class literals can throw it themselves. A test should build without card.io and expect false.